The About dialog's GroupLayout setup passes bare sizing numbers like -1 and -2 as component size hints. Anyone reading it has to remember what those magic values mean. The layout code should say what it means, using the named size hints, while the dialog looks and resizes exactly as it does today.

The horizontal and vertical groups in AboutDialog call addComponent with raw sentinels. The scroll pane gets -1 as its minimum, with a preferred size of 800 wide and 448 tall, stretching to Short.MAX_VALUE. The image label gets -1 for its minimum and preferred size horizontally. Vertically it gets -2, 52, -2, which pins it at 52 pixels. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. I'll swap in those constants, which are identical in value, so the layout behaves exactly the same. I'll leave the literal pixel sizes and Short.MAX_VALUE as they are, because those are real sizes and not sentinels. I'll also leave the pack and centring logic below alone.

I'm not rewriting the layout with a different manager or adding helper methods. That would risk changing how the dialog looks for no gain. The same kind of cleanup is going into neighbouring code, where bare numbers for dialog types, chooser results, message types and compression level are becoming named constants. There is no real behaviour to test. At most, a check could confirm the dialog still packs to the same preferred size and that the image label keeps its fixed 52-pixel height.